The login view model's types no longer match the network layer. The login, register, update-username and update-password calls are declared with a nullable response type. The repository hands back calls typed on a non-null response, so the module fails to compile. The same mismatch shows up in other view models, such as the connection check and buyer/price lists. I want these to build again with no change in behaviour. Successful responses should still update the users observable, and errors or failures should still leave it alone. This matters because the screen-level Robolectric tests for logging in and registering cannot run until the project compiles.

Today `LoginViewModel` keeps `_users` as a `MutableLiveData<LoginResponse?>` and exposes it as `LiveData<LoginResponse?>`. Each of `fetchUsers`, `UpdateUserName`, `UpdatePassword` and `fetchRegister` stores the repository result in a local typed `Call<LoginResponse?>`. It then enqueues a `Callback<LoginResponse?>` and only acts when `response.isSuccessful`. The repository methods (`UserLogin`, `UpdateUsername`, `UpdatePassword`, `UserRegister`) probably now return `Call<LoginResponse>`. Kotlin generics are invariant, so `Call<LoginResponse>` is not assignable to `Call<LoginResponse?>`, and that is where the build breaks.

I could loosen the repository back to nullable type arguments. But the repository is the Retrofit-facing contract, and declaring non-null response types there is the more honest shape. So I align the view model with it: the local `call` declarations become `Call<LoginResponse>`, and the exposed LiveData becomes non-null as well. That way observers can read fields like `status` without safe calls. I leave the callbacks as `Callback<LoginResponse?>`. Retrofit's `Callback` is a Java interface, so this is probably still accepted against the non-null call. It also keeps in front of me that `response.body()` can be null even on a 2xx. One edge case still needs a look: whatever the success branch posts into `_users`. If a null body can reach a LiveData now typed non-null, observers would fail at runtime rather than at compile time.

The same call-type adjustment is needed in `CheckConnectionViewModel` and `BuyerAndDailyPriceViewModel`, plus any other view model built on the same pattern. The caller in `EditDailyProductionRecord` also needs updating to the current delete-request parameter names. Tests should pin down the login flow end to end. An empty form gives the required-fields toast. A wrong password gives the "wrong" toast and does not navigate. Correct credentials mark the session logged in and open the business list. Registration with a fresh phone number lands on business registration, and a duplicate number is rejected.